The gallery activity class mixes fully qualified names like android.app.AlertDialog and android.content.Intent into code that otherwise uses imported short names. It also stores return values in throwaway locals that are returned on the next line. The sibling gallery activities are getting the same tidy-up. This class should read consistently with them. Its behaviour must stay exactly the same: the permission rationale dialog, share intent, asset path lookup and options menu all work as before.

Right now the permission rationale path builds its dialog with android.app.AlertDialog.Builder written out in full. The share branch creates its intent with android.content.Intent.ACTION_SEND even though Intent is already imported and used as a short name elsewhere. The asset lookup assigns the joined "Gallery105026/gallery_394043_182190_105026/" path to assetFileName just to return it. onCreateOptionsMenu does the same with result. None of this is wrong. It is noise, and it sets this file apart from the other gallery activities, which are being cleaned the same way.

I'll add an import for android.app.AlertDialog and use the short names. I'll also return the expressions directly. Before importing, I need to check that no other AlertDialog (for example a support-library one) is already imported or used in this file. That would clash, and it would explain why the full name was used in the first place. android.Manifest is already imported, so nothing changes there. The empty-string check before the path join stays as it is, so a blank entry still returns "". No new tests are needed. A check that the dialog still appears, the share intent still carries ACTION_SEND with type image/jpeg, and the path prefix is unchanged would confirm nothing moved.